TitleBar carries code that nothing in the app uses: a constructor taking an AttributeSet, which only exists so the view can be inflated from a layout, and a getTitle accessor. We want the widget cut back to what the app actually calls, so it is smaller and easier to maintain.

Right now the one-argument TitleBar constructor only passes null attributes on to the AttributeSet constructor. That constructor calls super(context, attrs), inflates widget_title_bar into the view, and binds the left, title and right child views. getTitle simply returns tvTitle's text as a String. I plan to move that body into the single Context constructor, have it call super(context), and remove getTitle and the AttributeSet import. The setters, including setTitle(int), stay as they are.

The catch is that LayoutInflater needs the (Context, AttributeSet) constructor to build a view from XML. Dropping it is only correct if TitleBar is always built in code, which is probably true. Before I remove it, I still need to search every layout for a TitleBar tag and every class for getTitle callers. A check should confirm the project compiles and that a screen building TitleBar in code still shows its title and left and right parts correctly.